The networking dependency module no longer matches the rest of the app. `HttpClientBuilder` and `JsonConverter` now live in the data layer, and `AppConfiguration` now lives in core, but this module still imports them from their old packages. It also still builds the OkHttp client the old way, from the whole client config object, while the builder's current API expects a timeout. The module also uses cryptic one-letter null-check helpers.

It should compile against the reorganised packages and keep providing the same cache, logging interceptor and client. Its null checks should read clearly.

This module provides four things. `provideCache` null-checks the file and builds a `Cache` of 10485760 bytes. `provideCacheDirectory` returns an "okhttp_cache" folder under the app's cache dir. `provideHttpLoggingInterceptor` returns a `HttpLoggingInterceptor` at `Level.NONE`. `provideOkHttpClient` hands "moonshotprod", the cache, the interceptor and `configuration.getClientConfig()` to `HttpClientBuilder.build`.

The imports still point at `api.network` and `manager`. The surrounding code has not moved on either: `NetworkRequestExecutor` still imports `HttpClientBuilder` and `JsonConverter` from `network.http` and `AppConfiguration` from `services`, and `ConfigurationsModule` still imports `AppConfiguration` from `manager`. So this file, like them, has to follow `data` and `core`.

As I understand the builder in its new home, its client-creating method takes the timeout in milliseconds rather than a `ClientConfig`. I'll confirm that signature before switching to it, and pull the value from the configuration's timeout getter. `ClientConfig` still exists in `core`, so I could try to keep passing it. But matching the builder's current method is better than adding an overload just for this caller. I still need to check whether anything besides the timeout in `ClientConfig` was used when building the client, so no setting is silently dropped. The null checks move to `checkNotNullParameter` and `checkNotNullExpressionValue`, whose intent is obvious at the call site. The parameter names and the expression message stay the same, so failures still name the same argument.

The same null-check renames are needed in `ConfigurationsModule`, `PicassoModule` and `PicassoImageLoader`, and `ConfigurationsModule` also needs its `AppConfiguration` import moved to `core`. `NetworkRequestExecutor` also has to follow the operation queue's current method names, `submit` and `onOperationCompleted`. Other callers of the old packages probably exist too and need a search.

A test should pin down three things. First, the client from `provideOkHttpClient` carries the configured timeout, the given cache and the logging interceptor. Second, the cache directory ends in "okhttp_cache" under the context's cache dir. Third, passing null to any provider throws an error that names the parameter.